On every screen, the icons in the QMUI top bar do not take the app theme's tint colors, so they don't match the rest of the theme. Every screen should pick up the app theme for these icons, without each activity having to set it up by hand.

AppBaseActivity's onCreate sets the content view from getLayoutId(), binds ButterKnife, then calls initData and initViews. Nothing in it connects the activity to QMUI's skin system. QMUI tints top-bar icons only through a registered skin, so the theme's colors never reach those icons. Since every screen extends this class, the base class is the one place to fix it. Doing it per activity or per layout would be repeated work, and it would be easy to forget on new screens.

My plan is to get QMUISkinManager.defaultInstance, add R.style.AppTheme as skin index 1, switch to it, and register the activity. I do this right after setContentView, so the views exist when the skin is applied, before ButterKnife.bind and initViews run. addSkin runs on every onCreate with the same index, so I should check that re-adding is harmless. I should also check whether QMUI wants a matching unregister in onStop or onDestroy to avoid leaking activities. A manual check should confirm that top-bar icons show the theme's tint on a few screens.